The teacher chooser bottom sheet no longer builds against the current codebase. Its imports point at helper, theme and card-style names that have since moved or been renamed. The subject edit view model's teacher properties have been renamed, and the card-style and teacher-name APIs have changed shape. The sheet should compile again and behave exactly as before: it lists all teachers, pre-checks the ones already chosen for the subject, shapes the cards by their position in the list, and shows each teacher's full name. This matters because the sheet is part of subject editing, and it currently blocks the build.

The sheet imports `applyAnimatedBackground` from `app.ui.extensions`, `resolveThemeAttribute` from `app.utils`, `ListItemPosition` from `cardstyle`, `applyCardStyle` from `app.cardstyle`, and `AppTheme`, `appFontFamily` and `primaryTextColor` from `app.theme`. When the view is created it clears `teachersSelectionState` and seeds it from `parentFragmentViewModel.teachers.value`. The composable observes `teachersLive` for the list. It picks a card shape from `ListItemPosition.LARGE`, `TOP_LARGE`, `BOTTOM_LARGE` or `SMALL`, passes an ARGB int to `applyCardStyle` through `toArgb()`, and displays `teacher.getFullName()`.

None of those names match the current project any more. The helpers now go by `animateBackgroundColor`, `util.getThemeAttribute`, `cardstyle.RectangleCornerRadii` and `cardstyle.cardCustomMaterialStyle`. The theme lives at `app.ui.theme.AppTheme`, with `theme.appFontFamily` and `theme.primaryTextColor`. On the view model, the chosen teachers are now `selectedTeachers` and the full LiveData list is `teachers`. That second rename is a trap. If I only fix the compile errors, the `teachers.value` seed still compiles, but it would silently pre-check every teacher. The seed has to read `selectedTeachers`, and the observed list has to read `teachers`. Those two accesses must swap meaning, not just pick up new names.

For the imports I'll use `import ... as` aliases that keep the old local names: `animateBackgroundColor as applyAnimatedBackground`, `RectangleCornerRadii as ListItemPosition`, and so on. The body keeps calling `applyAnimatedBackground`, `resolveThemeAttribute` and `applyCardStyle` and stays readable. The term chooser sheet is being moved over the same way, so the two sheets stay consistent. Renaming every call site would be more churn for no behavioural gain. The cost is that an alias like `ListItemPosition` for a corner-radii type is a little misleading, and a later cleanup could drop the aliases.

Some changes can't be hidden behind an alias. `RectangleCornerRadii` exposes factory functions rather than enum constants, so the `when` uses `large()`, `topLarge()`, `bottomLarge()` and `small()`. The create card also uses `large()`. The single-teacher branch must still come first, because with one teacher index 0 is also `lastIndex` and would otherwise get `topLarge()`. An empty list still draws only the title and the create card. `cardCustomMaterialStyle` takes a Compose `Color` directly, so I drop the `toArgb()` calls on `surfaceContainer` and `colorCardCompose`. I still need to confirm that its second parameter is `Color` and not an int. The teacher name becomes the `fullName` property.

The binding class `FragmentTeacherChooserBinding` now lives in `zalbevik.android.gradehelper.databinding` and has `layoutContainer` and `composeTeachers`, which matches what the fragment already uses. Its `card` field probably needs a quick check against the fragment's usage. The `Teacher` import stays as is. Any other caller of the old `teachersLive` or `teachers` names on the subject edit view model will need the same swap, so that still needs a look across the project.

A test should pin down three things. First, opening the sheet pre-checks exactly the teachers in `selectedTeachers`, not the whole list. Second, recreating the view does not duplicate entries in the selection. Third, the shape mapping gives `large()` for one teacher, `topLarge()` and `bottomLarge()` for two, and adds `small()` in the middle for three. A check that the row text equals `fullName` would also catch a regression in name display.